The terms-of-use binding looks up its back button by a hard-coded numeric resource ID, while its other views use named R.id constants. That number silently breaks if resource IDs shift. Look the back button up by its named resource ID, with lookup and error reporting unchanged.

In ActivityTermsOfUseBinding.bind, the back button is found with the raw integer 2131362311. That integer is used twice, as the start value of i and as the argument to ViewUtils.findChildViewById. Later lookups such as progress_bar already use R.id constants. The comment says i starts at the back button's ID so that, if the view is missing, the error names the missing resource. A literal only works as long as it happens to match the generated ID for iv_back. If it drifts, the lookup fails, or the error names the wrong resource.

I'll replace both uses with R.id.iv_back and update the comment to match, so the control flow stays the same. This probably needs the layout to still declare iv_back, and that is worth confirming. A test could inflate the layout and check that ivBack binds, and that a layout without the back view reports the iv_back name.